The details-screen tests depend on the clock. They read today's slots, and late in the day a restaurant can have no tables left. Then the booking check is skipped, and the expected times for Luppolo lose the bar's own time. So the tests pass without proving anything, or prove different things depending on the hour. I want the list, details, gallery and map checks to run on a day that has tables at any hour, always exercising the slot tap and the booking hand-off. The day-picking steps should also be shared with the search tests, not copied.

Today the details tests open a restaurant and read its availability for the current day. Luppolo's row is read straight after the list loads, the gallery test opens restaurant "101" and reads the slots before a short pause, and the map test opens "103" and waits 300 ms. Because today's remaining tables depend on the hour the suite runs, two places already hedge. The expected Luppolo times add "19:00" only when the server returned something. The map test wraps its slot tap and booking assertions in a check that slots are non-empty. Those guards turn a timing problem into silently weaker tests.

The fix is to move every one of these checks onto tomorrow, where the fixture has tables at any hour of the current one. There is already a local findATableTomorrow in this test class. It clicks the bar, grabs the picker dialog by the tag "MRASPickerDialogFragment", taps the date wheel up and presses find. A near-identical private copy lives in RestaurantSearchRulesTest. Instead of a third copy, I'm putting the picking steps in RestaurantSearchTest, taking a bar view and a FragmentManager, and idling the main looper before reaching for the dialog. A list-flavoured overload returns the picked day, plus a small slotsOn check. The details helper keeps its own job: waiting out the one-second tap guard, remembering the old slots adapter, then waiting until a new adapter with non-empty slots appears. That wait is the part the shared helper doesn't cover. The shared picker step doesn't assert that the picker is showing the way the local helper does, but looking up the dialog and calling requireView will fail loudly anyway if it isn't there.

For the Luppolo flow I pick tomorrow on the list itself, after a short pause for the bar's tap guard. I remember the returned day and wait until Luppolo's first time slot starts with that day before tapping the card. Only then is the item captured, so the expected times come from tomorrow's response. With tables guaranteed, the expected list always gains "19:00" when it isn't already there, and the non-empty guard goes away. If the server ever returns nothing, the test should fail rather than quietly compare empty lists.

The gallery and map tests call the details helper on R.id.mrasBar right after openDetails. Then they wait 1100 ms, not 300, before the image or map tap, since the screen drops a tap within a second of the last one. The map test's booking block loses its conditional. It always taps the last row, expects BookingActivity with restaurantId "103", and checks that the time string matches that row.

The gallery test moves from "101" to "102", probably because that restaurant suits the tomorrow fixture better. Its gallery has two images, so the pager count becomes 2 and the index round-tripped through onBackPressed becomes 1 instead of 2. I need to confirm that count against the fixture for "102" rather than assume it.

What the tests should pin down: Luppolo's detail slots match its list row's slots for the same picked day, with the bar time merged in. The gallery and map show the same slots as the details screen and open the picker. Tapping a map slot always starts booking with the right restaurant and time. The gallery's last page index comes back to the details pager. RestaurantSearchRulesTest then switches to the shared helper via a static import, and its private copy goes.